The public flows on WallpaperViewModel have misleading names. An underscore-prefixed `_caseGlassState` holds the category tabs, `configFlow` holds the chosen background path, and `eventChannel` and `requestChannel` are plain state. Call sites such as ChooseCaseActivity become hard to read. The properties should be named for what they hold.

In ChooseCaseActivity, observeData feeds ChooseCaseSharedCollector from `styleViewModel._caseGlassState`. That is the category UiState, Loading until loadCategories, refreshCategories or loadFallbackCategories emits Success. It feeds ChooseCaseFlowCollector from `configFlow`, which is only the filtered currentBackgroundFlow path. Neither name matches its content. The leading underscore also wrongly suggests a private backing field. I am renaming rather than adding aliases or exposing read-only wrappers, because I want one name per flow and no change in behaviour. The flow types and the lifecycleScope.launch collection stay exactly as they are.

Every reference has to move with the rename. That covers ResultCaseActivity, MakeZalsaVikActivity (`_previewBitmap` becomes `frameBitmap`), PickBackgroundActivity (`requestChannel` becomes `backgrounds`), and the three category-loading extensions. It also covers the doc comments and ContentRepositoryTest, which reads the Success data from `categoriesState`. That test should still show loadCategories yielding Cute, Cool and Glitter under the new name. Other callers probably exist and still need a search.